In the chat input, the @mention lookup at the cursor picks the wrong mention, or none, when the same name appears more than once or when other mentions come earlier in the text, so edits act on the wrong span. Separately, after the text is re-rendered with face/emoji spans, the cursor jumps away from where the user was typing. Both should follow the actual cursor position.

Today, for each entry in atList, the code builds the mention string from a StringCipher.decrypt prefix plus the name. It then scans forward from searchStart and takes the first match. It records that match only if it starts at or before textSelect, and keeps going if the match ends before the cursor. This ties the result to where in the text the first occurrence happens to sit, not to the cursor. A duplicate name earlier in the text, or an occurrence after the cursor, gives the wrong index or stops the loop. I will limit the scan for each entry to start positions from max(0, textSelect - length) up to min(textSelect, editable.length() - length). That window holds exactly the occurrences whose span covers or touches the cursor. The first hit sets atListIndex, fills indexList, and ends the loop. searchStart then plays no part in the search range. Clamping both ends keeps subSequence in bounds near the start and the end of the text.

In the second spot, setText with the patternCommentFace result resets the cursor. I read getSelectionStart() first, then restore it capped at length(), and only when it is non-negative. Tests should cover a repeated name with the cursor on the second copy, a cursor at the very start or end of the text, and the cursor staying put after face conversion.